The LiveData observer wrapper that adapts a one-argument function is typed against unclear short names for its function, adapter and equality helper. It should use the standard Kotlin function, function-adapter and equality types, matching the other observer wrappers, so it reads clearly and interoperates with Kotlin code.

Right now FunctionObserver implements Observer plus an interface called mf.f_2. It holds its callback as an lf.l_2 and returns it from a() typed as bf.a_2. equals treats another object as equal when it is an Observer and an mf.f_2 and mf.k_2.b reports the two functions equal. Those names are unclear, and they hide what the class really is: a Kotlin SAM-style adapter around a Function1. The sibling wrappers (ObserverWrapper, LambdaObserver, LiveDataObserver and another FunctionObserver) are moving to the same Kotlin types at the same time, so this one should follow the same pattern rather than keep its own aliases.

I will type the field and constructor as kotlin.jvm.functions.Function1 and implement kotlin.jvm.internal.FunctionAdapter. The accessor becomes getFunctionDelegate() returning kotlin.Function<?>, and equality goes through Intrinsics.areEqual. In equals, the call on the other object's delegate still needs a look so it uses the same accessor name as the interface. hashCode probably hashes the function, and it should stay consistent with equals. A test should check that two wrappers around the same Function1 are equal, that wrappers around different functions are not, and that a non-Observer object is never equal.